The market search instrument delegate still imports through renaming aliases and reaches into a shared network enum package and generic support utilities. It should refer to its dependencies by their real names and use the feature's own domain types, so imports read consistently across modules.

Right now this delegate imports `app.cells.ItemClickListener as ClickListener`, `androidx.core.os.BundleCompat as BundleReader` and `app.support.util.FragmentResults`, and it takes `InstrumentType` from `inv.network.entity.enums`. The aliases hide what each name actually refers to. The network enum also ties the presentation layer to a transport-level type, when the search API module has its own domain model next to `SelectionMode`. I switch to `app.cells.ClickListener`, which is a typealias of `ItemClickListener`, so click handling behaves the same. `InstrumentType` now comes from `inv.feature.market.search.api.domain.model`, `BundleReader` from `parcels`, and `FragmentResults` from `results`.

Sibling delegates such as the recent-search one get the same treatment, so the package stays consistent. I still need to check that the search-domain `InstrumentType` has the constants this file uses. I also need to check that `parcels.BundleReader` offers the same parcelable-reading calls that `BundleCompat` had. If it does not, call sites break. A compile of the module, plus a test that a selected instrument passes back through the fragment result, would confirm it.